In LiteAccessControlCommandTypeContainerObject, database failures are often hidden. A remove that fails outside a rollback only prints a stack trace, so the caller thinks it worked. A lookup that hits an exception quietly returns null. When executeUpdate throws, its prepared statement is never closed. Failures should reach the caller as EJB exceptions, and statements should always be released, so errors are visible and connections do not leak.

Right now the catch block in the remove path calls e.printStackTrace() and carries on, whether or not we are inside a rollback. A normal remove that fails therefore looks like a success. I keep swallowing the exception when rollback is set, because that cleanup is best effort. Otherwise I throw a RemoveException carrying e.toString(). I use that type rather than an EJBException because the remove API already declares RemoveException, so callers can handle it like any other remove failure. The lookup method near the middle of the class has an empty catch and then a trailing return null. That makes "something broke" look like "nothing found", so I replace the fall-through with throw new EJBException(e) and drop the unreachable return. Callers that expect null on error probably need a look.

The two update paths call pstmt.executeUpdate() and then pstmt.close() on the next line. The existing comment already admits the close is skipped when the update throws. Wrapping executeUpdate in try/finally fixes both places. In the store path this also keeps _dirty = false after the update, so it is not cleared when the update fails. Tests should check three things: a failed non-rollback remove raises RemoveException, a lookup error raises EJBException instead of returning null, and the statement is closed when executeUpdate throws.